The vehicle page offers a quick diagnosis: it reruns the package's diagnostic software on the systems an earlier diagnosis of the same vehicle found. The VIN dialog helper has no entry point for starting it today, so nothing can launch it. It should open the diagnose screen for that vehicle with those systems, and do nothing anywhere else.

The helper class today only holds small static utilities such as getBoolean, which reads from PreferenceStore. Nothing in it starts a diagnosis from a list of systems the vehicle page already has. The vehicle page holds the VIN, brand, year, the SystemItem list from an earlier report and the soft package id. The launch belongs on the diagnose screen, which I expect exposes startDiagnose(Bundle) through the DiagnoseSession interface. Because of that, I check the activity with instanceof and return quietly when it isn't a session. I do not fall back to an intent, since a quick diagnosis only makes sense inside that screen.

I pack only the system ids into "quick_systems" as a string list. A null system list gives an empty list, not a crash. The other keys are "softpackageid", "serialNum" (the class's existing serialNo), "vin", "car_brand" and "year". These names have to match what the diagnose side reads, so I need to look at the receiver. A test should check that a non-session activity gets no call, that a null list gives an empty id list, and that every key carries its value through.